In InviteFriendActivity, several private methods have names that do not match what they do, which makes the invite and group-creation flow hard to follow. The method that reads the friend list is called initBottomTexts. The one that sets the confirm button's label from the selection count is called initTopBar. The one that invites the selected friends into a group is called registerUnreadReceiver, and the one that creates a group is called registerPushReceiver. These should be renamed to describe their actual behaviour, with no change in behaviour, consistent with the same cleanup being done in the related disease, position and login activities.

The setup code in this activity calls initBottomTexts, which queries FriendListDao for the current user's friends and builds the selectable user list, and then initTopBar, which sets selectButton's text according to selectedCount. The item click handler toggles selection, adjusts selectedCount and calls initTopBar again. In the button handler, when isCreateGroup is true it calls registerPushReceiver, which shows loading and creates a group from the selected friends. When isAddFriendIm is false it returns the selected ids as an activity result. Otherwise it calls registerUnreadReceiver, which shows loading and invites the selected ids into the group. None of these methods registers a receiver or touches top-bar or bottom texts, so anyone reading the code is misled. The same mismatch probably exists in the sibling activities, which are being cleaned up at the same time.

I plan a pure rename: loadFriends, updateSelectButton, inviteSelectedFriends and createGroup. Each name says what the method does, and "load" is used the same way in the sibling activities. I am not reorganising or merging the methods. The goal is readability with zero behaviour change, and a refactor would make review harder. I also notice the adapter is assigned twice in the setup code; I leave that alone so this stays a naming-only change.

All methods are private, so the only call sites are in this class. They are the setup block, the item click listener and the two branches of the click switch, and each needs updating. The Chinese javadoc comments already describe the real purpose and can stay. Nothing outside should break, though a project-wide search for the old names is worth a quick look. A test should confirm the call order is unchanged: friends load before the button is updated. The button label should still follow selectedCount, and each of the three confirm paths should reach the same behaviour as before.